The parameter of switchStep in StoreCreditCardAuthOtherActivity is named `i`, which hides that it selects the flipper page and the value saved into viewState. It should be renamed to say it is a step, so the method reads clearly. Behaviour must stay exactly as it is.

Right now switchStep takes an int called `i`. If it is 0, the method shows flipper child 0, makes all three title bar buttons visible and sets the right button text to the get-bank-card string. If it is 1, it shows child 1 and hides the left title view. At the end it stores the value in this.viewState. A name like `i` reads as a loop counter, but the value is really the screen step, and it is saved as state. Renaming it to `step` fixes that without adding a constant or enum, which would be a bigger change than a readability fix needs.

This is a rename only. The branches, the flipper indices and the assignment to viewState stay as they are, so callers need no edits, and values other than 0 or 1 still fall through to the viewState assignment. The similar rename in BankCardAdapter, from phoneString to postString, is the same kind of cleanup. No new test is needed beyond checking that both steps still switch the view and title buttons as before.